The sports tracking screen has several related bugs. If the device's first step report is 0, the baseline step count keeps resetting, so steps taken after that are lost. Points buffered while the screen is hidden get pushed to the charts again every time it comes back. The countdown timer keeps running after the user saves a session or the screen is closed. Step counting, chart updates and timer cleanup should all be correct.

Right now onSportReceived treats previousStep == 0 as "no baseline yet". The device sends cumulative totals, so a real total of 0 (a fresh device, or a counter reset) is indistinguishable from the initial state. Every packet then only resets the baseline, and the first non-zero packet is swallowed instead of adding its delta to mStep. I'll use -1 as the "unset" sentinel. Step totals are never negative, so 0 becomes a valid baseline. I'll update the comment to match.

The resume path calls cardioChart.updateCharts(mData) and updateChartsDouble(mData1) but never clears those buffers. Every later resume replays the same points, and the list keeps growing. I'll swap in fresh ArrayLists after pushing rather than calling clear(), in case the chart keeps a reference to the list it was handed. That probably needs a look in the chart classes. countDownTimer is never cancelled, so its ticks can fire against a finished activity. I'll cancel it in the save path before launching SportsDisplayActivity, and also in a new onDestroy. Cancelling twice is harmless, but I should check that countDownTimer can't be null at onDestroy. Tests should pin down three things: a first packet of 0 followed by 5 gives mStep 5, two resumes after buffering don't duplicate chart points, and no timer callbacks run after finish.